The client factory does not work as intended. When the server config asks for 1 to 5 idle connections, it hands the builder a logging callback object instead of a real connection pool. And any failure other than a missing HeyConfig class, while attaching HeyConfig, aborts client creation. The factory should always produce a usable client, honouring the idle-connection setting.

Today, when `maxIdleConnection` is set and `Logger2.serverConfig.maxIoIdleConnections` is above 0 and at most 5, `builder.connectionPool` gets `new LogCallback(...)`. `LogCallback` is not an OkHttp connection pool, so this cannot be right. I build an OkHttp `ConnectionPool` with that idle count and a 5-minute keep-alive, using `TimeUnit.MINUTES`. I drop the `LogCallback` import. I still need to check that `java.util.concurrent.TimeUnit` is imported. The bounds stay as they are: 0 or 6 keeps the default pool.

The HeyConfig step hands the config to the builder's "config" method by reflection, through `CloudHelper.invokeMethod`. Right now only `ClassNotFoundException` is caught. A reflective lookup or call can probably fail in other ways, and those would escape and stop `build()` from being reached. I widen the catch to `Exception` so the client is then built without that config. The comment there says only a missing class is tolerated, so it should be updated to match.

A test should pin down three things. The pool is replaced at 1 and at 5 but not at 0 or 6. A null `serverConfig` keeps the default pool. And a failure in the reflective config call still returns a built client.